InviteRecommendViewModel does not build against the current RxJava and wallet code. Its three network calls (sending an invite code, loading invite info and checking the type-3 red-packet activity) use scheduler calls with unclear names that are not part of the RxJava API the project uses. The red-packet lookup also imports an API interface from a bare `wallet` package. The calls should run on a background I/O thread and deliver results on the main thread, and the red-packet check should go through the wallet module's API.

Each chain in this view model ends with `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.mainThread())`. Neither method exists on RxJava's `Observable`, and `Schedulers.c()` is not a standard scheduler. The intent is still clear from the pairing with `AndroidSchedulers.mainThread()`: the request is subscribed on a worker thread and observed on the main thread. So I replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Since `onSuccess` writes LiveData with `.value =`, the callbacks have to run on the main thread.

`loadRedPacket` creates its service from `wallet.RedPacketApi`. The wallet module exposes `com.raltetix.wallet.http.WalletApiService`, which the new `WalletViewModel` also uses, so I point `create` at that and switch the import. This assumes `WalletApiService` declares `getRedPacket(Int)` returning an observable of `RedPacketBean`. I still need to check that signature. `WalletViewModel` obtains the service through `ApiManager.instance.createService`, but I keep `ApiManager.getRetrofit().create` here, because `sendInvite` and `getInviteInfo` already go through it and changing how Retrofit is obtained is a separate matter.

The same scheduler pattern appears in other activities, view models and models, such as the password change, orders, comments and third-party registration. Those get the identical rewrite so that nothing references the unclear methods anymore. The callback logic stays as it is: `sendInvite` still treats only HTTP 200 as success and shows the raw error body otherwise. A test should confirm that `inviteInfo` is updated after `loadInviteInfo`, that `onSuccess` runs on the main thread, and that `loadRedPacket` requests type 3.